Several activities check the image picker's result against a hard-coded request code of 1002. If the picker's own request code ever changes, these screens silently stop receiving picked images. They should match the picker's result against the code the picker itself defines, so the two stay in sync.

In MasterSet.onActivityResult, the picked images are taken from "select_result" only when requestCode equals the literal 1002 and resultCode is RESULT_OK. The first path is then loaded as the circular avatar into ivInfoPic. The number 1002 appears again in MasterButtonedActivity, ReservationActivity, UploadActivity and MeInfoActivity. Nothing ties it to the value the picker actually uses when it starts. The fix is to compare against a named request code owned by ImageSelector in the imagespicker package, IMAGE_REQUEST_CODE. A private constant in each activity would only move the duplication around.

The rest of the logic stays as it is. That includes the RESULT_OK check, the null check on data, and the "select_result" extra key, which is still a string literal and probably deserves the same treatment later. I still need to confirm that IMAGE_REQUEST_CODE is public, holds the code the picker actually launches with (presumably 1002), and is what ImagePickerUtils passes when starting the picker. If it does not, results would stop matching. A test should pick an image and confirm that the avatar updates on MasterSet and MeInfoActivity.